In RefreshListBinding8, the public BaselineLayout field is named baselineLayout2, which does not match the naming of its sibling fields. Callers should reach this view through a plain, consistent name, so the public field should be called baselineLayout.

RefreshListBinding8 is a ViewBinding holding public final references to its views: rootView, frameContainer, imageView, rvItems and others. The BaselineLayout stands out as baselineLayout2. The trailing "2" is unclear, since only one BaselineLayout field appears in the class and nothing suggests it is a second one. The constructor assigns this.baselineLayout2 from a parameter that is also called baselineLayout2.

I am renaming only the public field to baselineLayout and pointing the constructor assignment at it. I am keeping the constructor parameter name, because parameter names are invisible to callers and changing it only adds churn. The rename does break every external read of binding.baselineLayout2, so those call sites elsewhere in the project still need a look and an update. That probably includes any inflate or bind factory that builds this class. A simple test should check that after binding, baselineLayout is non-null and is the same instance that was passed to the constructor.